Several Robolectric UI test classes for the user-centre and account screens each carry their own private copy of the same two helpers: one that finds a view by id and fails with the resource name when it is missing, and one that polls a condition while idling the main looper until a timeout. The copies are identical and drift easily, and every new test must paste them again. I want these tests to share one implementation so that the lookup and waiting behaviour, including the failure messages and the timeout, is defined in one place and the test classes keep only their actual scenarios.

Right now this test class defines a private generic find(View root, int id) that calls root.findViewById, asserts the result is not null with a message built from activity.getResources().getResourceEntryName(id), and casts it to the requested type. It also has a private static waitFor(BooleanSupplier) that loops until the condition holds, fails with "timed out" after 15000 ms, calls ShadowLooper.idleMainLooper() each round and sleeps 20 ms. The bind-phone tips, replace-bind-phone and NofAccount dialog tests carry the same two methods word for word, so the duplication, not a bug, is the need.

I will move both helpers into one shared class in the com.teldetro.gamesdk test package, StandInTests, and statically import find and waitFor in each test. Making them static matters for one detail: the current find builds its message from the test's activity field, which a static helper cannot reach, so the shared version probably has to get resources from the root view itself; I need to check that the message still names the missing id. Sticking with the same 15000 ms limit and 20 ms sleep keeps the existing tests' timing unchanged. A base test class is the other option the code suggests, but these classes share nothing else, and static helpers keep them independent.

One language point drives the call sites: the existing explicit-type calls use this.<EditText>find(...), and a statically imported generic method cannot take an explicit type argument without a qualifier. So those calls become StandInTests.<EditText>find(...), which is why the class is imported alongside the static members. Plain calls like find(root, R.id.tanwan_btn_upgrade).performClick() stay as they are, and waitFor calls, including the one inside waitForPage, keep working through the static import. The BooleanSupplier import goes away; the fail and assertNotNull imports may become unused and still need a look.

No behaviour of the screens changes, so the test is simply that this class and the other migrated ones still compile and pass with the same assertions, such as the old-password toast and the logout dialog appearing after upgrade.